Search suggestions go wrong whenever the typed keyword contains characters with special meaning in a URL, such as spaces, "&", "#", "?" or non-ASCII text. The keyword should reach the suggestion service intact, so users see suggestions that match exactly what they typed.

In SuggestionsAdapter, the suggestion request URL comes from String.format(SearchEngineUtil.getSearchSuggestionUrl(), keyword), and the raw keyword goes straight into the pattern's format specifier. A keyword containing "&" or "=" therefore adds extra query parameters, a "#" cuts the rest off as a fragment, and spaces or non-ASCII characters leave the URL malformed. So the server gets a different or broken query. The fix is to pass Uri.encode(keyword) into the format call and keep the pattern itself untouched, since only the user-supplied part needs escaping. The cancel-by-tag logic before the request stays as it is.

SearchActivity builds the search-engine URL from a keyword the same way, so it gets the same encoding for consistency. A test should check that a keyword like "a&b c#d" yields a suggestion URL whose query value is fully percent-encoded and reads back as the original text, that plain ASCII words come through unchanged, and that a "%" in the keyword does not break the format call.